The code that checks whether an ESObject subclass overrides the field and element hook methods, or addField, repeats the same try/catch block five times. It is hard to read and easy to get wrong when a hook is added or renamed. I want it shorter and clearer, with exactly the same result: the same two flags, worked out over the same classes.

Right now the code walks from the given class up through its superclasses, stopping before ESObject. For each class it calls getDeclaredMethod once per hook signature. Each call sits in its own try/catch, which sets hooks or adds on success and swallows NoSuchMethodException otherwise. The hooks are requestFieldValue(String), notifyFieldChanged(String, long), requestElementValue(long) and notifyElementChanged(long, long); the add check is addField(String, int, long). The result is boolean[] {hooks, adds}. The only problem is the repetition. I'll move the lookup into a small private static helper that takes a class, a method name and varargs parameter types, and returns whether the class declares that method. The loop body then becomes two statements. I could build a table of names and signatures and loop over it, but that hides which flag each method feeds, and there are only five checks.

The four hook checks can be joined with || and folded into hooks with |=. Short-circuiting only skips lookups whose result would not change anything, and getDeclaredMethod has no side effect we rely on, so the flags come out the same. A test should pin down each hook on its own, addField on its own, a class with neither, and a method declared only on an intermediate superclass.